The account module has several no-op text watcher base classes that do the same job: SimpleTextWatch in the adapter package, SimpleTextWatcher in the text package, and InputTextWatcher in support.widget. Password, login and settings screens each use a different one. These should be consolidated into one shared text watcher in the support widget package so screens behave consistently and the duplicates can be removed.

In CysaLiaAccountFragment, mNewPwd and mAgainNewPwd each get an anonymous SimpleTextWatch from com.platform.usercenter.adapter. Both override only afterTextChanged and call resetSubmitBtn(save). ModifyPwdFragment and AccountLoginWhatsFragment use the same adapter class. The settings fragments use com.platform.usercenter.text.SimpleTextWatcher or support.widget.InputTextWatcher instead. The plan is to standardise on com.platform.usercenter.support.widget.SimpleTextWatcher and leave the other classes with no callers.

For this fragment, I only switch the import and the two anonymous class instantiations. The afterTextChanged override and its Editable parameter stay as they are. The existing comment still applies: resetSubmitBtn(save) runs once before either watcher is attached, and then on every edit. I need to check that the support.widget class is a real TextWatcher with empty beforeTextChanged and onTextChanged, so the overrides compile and nothing else fires. If its onTextChanged is abstract or its afterTextChanged has a different signature, every caller breaks.

Other files move in the same pass: ModifyPwdFragment, the login fragment, and the settings screens. The settings screens also pick up DisplayUtil.dp2px and findNavController(). The old watcher classes can probably be deleted once no references remain. A test should type into each password field and confirm the submit button's enabled state updates after every edit.